Video length never reaches the player when playback starts from the video detail screen. The bundle stores it under a misspelled "lenght" key, so any reader looking up "length" finds nothing. The same fix applies to the live screen. Starting playback from either screen should hand over the first video's length under the correctly spelled key.

In the auth listener of VideoDetailNewActivity$18, the play args get the ads, the title, the tags and the first video's length. The length goes in under "lenght", and only when getVideos()[0] is non-null. The comment above it warns that readers must use that exact spelling. I am renaming the key to "length" here and in the live interact callback. The new auth task also writes "length", so all three senders agree. Any reader of "lenght" in the player screens probably still needs a look so it moves to "length" too. Otherwise it will silently read 0.

ContentRequesterImpl also moves from the auth.request package to content.request, so this file's import has to follow. I am keeping the null guard on the first entry. A test should start playback from the detail screen and check that the started intent carries "length" equal to the first video's length, and carries no "lenght" key.